The download test presses the download button and checks that files arrive, but it never checks the foreground notification shown during a download. That notification's action is supposed to take the user to the downloads screen, and nothing would catch it if the action pointed somewhere else. I want the test to confirm that the notification is shown and that its action opens the downloads screen. The pause/stop test also repeats the same "start a part and wait until half the file is written" setup twice. Tidy that so both cases set up the same way.

After `activity.running.performClick()`, the download test only waits for the apk and obb files to reach their full sizes and then checks the installer intent. The foreground notification raised by `downloadService` is never looked at. The service probably posts it asynchronously, so I wrap the check in `settle` until `shadowOf(downloadService).lastForegroundNotification` is non-null. Then I take `actions[0].actionIntent` and use the shadow's `savedIntent` to assert that its component class name is `DownloadsActivity::class.java.name`. Comparing the class name is enough to show the action targets the downloads screen without launching anything. The check assumes the screen-opening action is the first one, so if actions are ever reordered the test will need updating. I put the check right after the click, while the download is still in flight and the service is in the foreground, rather than after the files are complete.

In `pauseHoldsTheFileUntilResumeAndAStoppedPartResumesWhereItStopped` the same four-step setup appears twice: new `gate` latch, `part("obb", "main.obb", obb.size)`, `start()`, and a wait until the file is exactly half of `obb.size`. The second copy deletes the file first and the first copy does not. I fold this into one private helper that always deletes the file before starting. That way a leftover file from an earlier step or test cannot satisfy the half-size wait too early, and both the paused and stopped cases begin from an empty file. The separate `paused.file.delete()` before the stopped case then becomes redundant.

I also drop the `gate = null` before `stopped.start()`. The latch has already been counted down by then, so the server should no longer hold the response. Whether the test server treats an open latch and a null gate the same way still needs a quick look before I remove it. The behaviour the test pins down stays the same: a paused part completes with the full bytes after resume, and a stopped part ends in `STATUS_STOP`, stays short, and completes correctly when started again.